The todo dialog callbacks, starting with SubTaskUpdateListener, are written against unclear short runtime names (r1.p.b.k, r1.p.a.l, r1.k, r1.p.b.j.e) instead of the standard Kotlin runtime types. That makes them hard to read and maintain. They should refer to the readable standard types, and their behaviour should stay exactly the same.

SubTaskUpdateListener extends r1.p.b.k and implements r1.p.a.l<TodoContentModel, r1.k>. Its invoke checks the argument with r1.p.b.j.e(todoContentModel, "it"), calls the fragment's getUpdateListener() with getTodoContentModel(), and returns r1.k.a. These names are unclear. By how they are used, they probably map to Lambda, Function1, Unit, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those fully qualified kotlin types so that the class sits on the standard runtime and reads the way every other Kotlin lambda does. I am not wrapping or aliasing the old names, because that would keep two vocabularies alive.

The body logic stays the same. The null check keeps the message "it", and the same update-listener call runs. The same renaming has to happen in the sibling callbacks: TodoUpdateListener, SubTaskRemoveListener (which uses Function2), TodoTaskLambda and TodoCompletionCallback. That last one also needs checkNotNull and throwUninitializedPropertyAccessException. A test should pin down two things: a null argument still throws, and invoke still forwards the fragment's model to the update listener and returns Unit.